The theme-switching code on the user screen sets switch and tab-label colours with negative decimal integers such as -1555652 and -6513508. Nobody can tell from these numbers which colours they are, whether they are opaque, or that the day and night palettes share the same grey. That makes the palette hard to review or adjust. I want every one of these colours written so its alpha, red, green and blue parts are readable at a glance. The colours on screen must stay exactly the same in both day and night themes.

In `FragmentUser`, two places set colours. `changeThemeWithColorful` applies the day or night theme. It colours the three switch views `svNight`, `svWifiPic` and `svWifiVideo` through `setColor`, resets the four bottom tab labels, then re-highlights the label for the current `mainPageFlag`. The setup code further down colours the same three switches from the stored `isNight` value. Every colour is a signed decimal int: -1555652, -5558485, -6513508 and -11184811. They work, because Android packs ARGB into an int and any opaque colour is negative. But the values give a reader nothing to go on.

The need is readability, not a behaviour fix. I convert each value to its unsigned ARGB form and check it. -1555652 is 0xffe8433c, the day red. -5558485 is 0xffab2f2b, the darker night red. -6513508 is 0xff9c9c9c, the grey used for the switches' second colour in both themes and for the day tab labels. -11184811 is 0xff555555, the night tab-label grey. Written this way, the palette structure is visible: one red per theme, one shared light grey and one dark grey. The highlight colour for the selected tab is the day red.

The code suggests some alternatives. I could pull these into named constants, or move them into colour resources and read them through the resources. Either would remove the repetition, since each value appears many times across both methods. Resources would also mean touching other files and adding lookups at each call site. That is a bigger change than I need just to make the numbers legible. Hex literals in place keep the edit contained to this file, leave the call structure alone, and are easy to check one for one against the old values. Named constants can still come later if the palette grows.

The main edge case is the alpha byte. Each literal must keep the leading ff. Writing 0xe8433c alone would give a fully transparent colour and the switches and labels would vanish. Java accepts 0xffe8433c as an int literal even though it exceeds Integer.MAX_VALUE as an unsigned number. Hex int literals may use all 32 bits, so it compiles to the same negative int with no cast needed. I also have to make sure every occurrence changes, including the second `setColor` argument on each switch and all four `mainPageFlag` branches. A single stray decimal would leave the code half-converted and hide whether it matches.

Nothing else has to change. The method signatures, the theme selection on `isNight`, the `ColorUiUtil.changeTheme` call and the later `toggleSwitch` logic all stay as they are. The values passed are bit-for-bit identical, so the switch view and `TextView` receive the same ints as before.

For a test, the thing to pin down is equality. A small unit check should assert that 0xffe8433c equals -1555652, 0xffab2f2b equals -5558485, 0xff9c9c9c equals -6513508 and 0xff555555 equals -11184811. That catches any mistyped digit. Beyond that, a quick manual pass is worth doing. Toggle night mode on and off, visit each of the four tabs, and confirm the switch colours, the label greys and the selected-tab red look exactly as before in both themes.